PosterTwoFragment calls fragment methods through cryptic short names: g to store arguments, an_ to read them, and ao_ to get resources. This makes the fragment hard to read and to maintain. It should use the standard Fragment API names, consistent with the other poster and home fragments being cleaned up alongside it.

Right now the factory method builds a Bundle holding the GoodsShareBean under BaseConstants.GOODS_SHARE_INFO, the "pics" list and the "show" flag. It hands that Bundle over with g(args). The view setup reads it back through an_(). setErrorQrImage loads view_error_qr through ao_().getDrawable. Nobody reading the file can tell what those calls mean. The matching edits in PosterFourFragment and HomeWebColumnFragment map them to setArguments, getArguments and getResources, so I'm applying that same mapping here. That keeps the poster fragments uniform.

Behaviour should stay the same. The bundle keys, the null check on the bundle and the drawable id all remain unchanged. Only the method names differ. I'm keeping the getResources().getDrawable(int) form rather than switching to ContextCompat, because the sibling fragments use that form too and the change should stay a pure rename. I still need to check that BaseMvpFragment doesn't override or shadow any of these standard names. A quick test would create the fragment through its factory method and confirm goodsBean, picUrls and the show flag come back as expected.